The add-lock wizard loses its state when the phone is turned. The wizard's step should survive, and so should the name the user typed, so that finishing the wizard still saves the lock as named. Denied picture permissions also need proper handling. The gallery option needs both storage permissions and the photo option needs both camera and storage. If only one is granted, or a request is interrupted with no answers, the user should get the "choose a different option" or "choose a default image" explanation instead of going ahead or crashing.

CreateLockActivity adds its first fragment only when savedInstanceState is null, so a recreated activity gets its fragment back. But onSaveInstanceState is empty: it does not call super and saves nothing. The lockData built up during the wizard, including the typed name, is therefore lost on a turn. I'll call super, put lockData into the bundle as a Serializable, and read it back in onCreate's else branch. This is the smallest fix that fits the existing restore-the-fragment design. LockDetails has to be Serializable, so I still need to check that it is.

The permission callback reads only grantResults[0] in every case. For A_REQUEST_READ_EXTERNALSTORAGE and A_REQUEST_CAMERA two permissions are requested. When the second one (probably WRITE_EXTERNAL_STORAGE) is denied, the code goes ahead anyway. An interrupted request delivers an empty array, and indexing it throws. So the write-storage case will check grantResults.length > 0 first. The read and camera cases will require length > 1 and both results granted. Anything less falls through to the existing denial dialogs.

The tests need host support. I'll add a turn() that recreates the top activity and keeps its start intent. I'll add an answerPermissions(...) that feeds chosen results into onRequestPermissionsResult. It also has to clear Activity's mHasCurrentPermissionsRequest flag by reflection, so that the next request isn't ignored. One test should reach the quick-click step, turn the phone, finish, and check the server saved "Garage". Another should deny storage, expect the "Permission denied. Please choose a different option" dialog, then grant camera while denying storage and expect "Camera permission denied. Please choose a default image".